PlayerRectProvider still imports DimenUtils from com.cyvenor.tv.common.dimen and AppContextHolder and ScreenUtils from com.cyvenor.tv.base.core. Those helpers are moving to consolidated utility packages. The short-video player needs to keep building against them and keep computing its full-screen rect from display metrics.

PlayerRectProvider builds its full player rect lazily. provideFullPlayerRect asks ScreenUtils for the DisplayMetrics of the context that AppContextHolder holds. When those metrics are null it falls back to a 1920x1080 layout scaled by the ScaleUtils ratios. Other modules are also being moved off com.cyvenor.tv.base.core, for example the voice handlers that used ContextProvider and StringUtils, so this class has to follow. The context holder now lives in app.util2 and still offers getContext(). Display metrics are reached through the static DeviceInfo facade in that package. DimenUtils now comes from com.cyvenor.tv.base.util.

I only swap the imports and the call site, so the null fallback and the caching stay as they are. I still need to check that DeviceInfo.getDisplayMetrics(Context) exists. Its implementation lies beyond the first lines of that class, so I should also confirm it returns null in the same situations ScreenUtils did, because the 1920x1080 fallback depends on that. AppContextHolder.getContext() returns null until setAppContext or initAppContext has been called, so startup still has to initialise it. A test should pin two cases: the rect matches the metrics when they are present, and it scales from 1920x1080 when they are null.